The controller key mapper has three related input bugs. When the left stick moves off centre, the touch that drives the mapped joystick is moved without first being put in its pressed state, so stick control does not start properly. When several fn modifier keys are held, releasing any key other than the first one pressed leaves it stuck in the held set, and fn mode stays active. Looking up an fn combination also clobbers the plain key mapping being handled. Stick movement, fn release in any order and combo lookups should all behave reliably.

In the left-stick branch, when the stick is offset and `mTrackBallLeft.actionType != 1`, the code only logs "mAxisStatus == ACTION_DOWN_TYPE" and goes on to clamp the point with `TrackBallUtil.distencePC`. The press that should begin the gesture is never sent, and `actionType` is never set to 1. So the branch is re-entered on every sample and the moves probably arrive without a preceding down. I set `mTrackBallLeft.actionType = 1` and call `deviceInputSend.sendMotionEvent(1, mTrackBallLeft)` before the clamping, so the down goes out exactly once per engagement. I still need to check where `actionType` is reset on release, so that the next deflection sends a fresh down.

For fn keys, a release is honoured only when `fnList.get(0) == keycode`. Press fn A, then B, then release B, and B stays in `fnList`. Because `mFnDown` stays set until the list is empty, fn mode sticks and `cleanFnModeMapEvent` never runs for B. I look up the key with `fnList.indexOf(keycode)` and remove it by that index wherever it sits. Removing by the int index is deliberate, so the index overload of `remove` is used and not the object one. Releasing a key that is not in the list stays a no-op.

In the combo loop, each `fn_keycode` hit is written into `pointCoord`. The code after the loop probably still uses `pointCoord` for the plain mapping of `keycode`, so a hit, or even a null value for a key that exists, corrupts it. A local `fnCoord` used for both `sendMorePointEvent` and `sendMappingEvent` keeps `pointCoord` intact. Resetting `pointCoord` after the loop would be more fragile.

Tests should check three things. A first stick deflection sends exactly one type-1 motion event, and later samples do not repeat it. Releasing held fn keys in any order empties `fnList` and calls `cleanFnModeMapEvent` for each key. After an fn combo match, `pointCoord` still holds the plain mapping.